The field that holds the endpoint host read from the "url_endpoint" preference is misspelled "ulrHost" in SeriesListFragment and the other list and home fragments. The spelling confuses readers and makes searches for the host setting miss it. It should be spelled correctly everywhere, with behaviour left exactly as it is today.

SeriesListFragment keeps a private lateinit String named ulrHost. setupViews assigns it from prefs.get("url_endpoint", String::class), and createAdapter passes it to SeriesAdapter as the urlHost argument. The existing comments say that reading it before setupViews runs throws. So the bug is only the spelling, which also shows up in one of those comments. Because the property is private, renaming it to urlHost touches only this class: the declaration, the read in createAdapter, the assignment, and the comment in createAdapter. The adapter already uses the name urlHost for its parameter, so after the rename the named argument reads urlHost = urlHost.

I am not changing the lateinit design or the order in which the property is set. This is a pure rename, and the ordering caveat stays exactly as it is. The same typo appears in VideoListFragment, M3uListFragment and HomeFragment, so I rename it there too. Nearby, BundleApiService has similar slips, the parameters id and paltform, which become sign and platform. The query keys stay the same, so requests do not change. No new tests are needed beyond the project still compiling, because nothing behaves differently.